A loaded plugin only carries what its plugin.json declares. It knows nothing of the other files that ship in its directory, so code working with a plugin cannot see or reach its bundled resources. Loaded plugins should also record the files present beside the descriptor.

Today PluginLoaderImpl reads plugin.json into a string, logs it at trace level and hands it to PluginDataLoaderUtil.load. The resulting package object holds only the name, version, manifest version and extensions parsed from the JSON. The plugin directory, pluginPath, is known right there, so that is the natural place to gather what else it holds. I'll list it with Files.list and pass the stream into the loader. The loader can then fill the files field on PluginPackageImpl, which is marked @JsonIgnore so Jackson leaves it alone. I'm not listing files inside the util, because the util only sees a JSON string and has no path. The stream from Files.list holds an open directory handle, so I wrap it in try-with-resources next to the existing FileInputStream.

PluginDataLoaderUtil.load needs a new signature that takes the stream. Any other callers of the old one-argument form still need a look. Files.list is not recursive, so nested subdirectories show up as single entries, and plugin.json itself is probably in the list. The IOException it can throw goes through the same path as the read failure. A test should load a plugin directory that has a few extra files and check that getFiles returns exactly what the directory contains.